This settings class imports Kotlin runtime types from short, unclear packages such as `lh`, `reflection` and `xg`, and `EditorType` from `gi`. Across the project these types should resolve to their real locations, so the code compiles against the actual Kotlin stdlib and SDK and stays readable.

Right now the file pulls `DefaultConstructorMarker`, `MutablePropertyReference1Impl` and `Reflection` from `lh`, `KProperty` from `reflection`, `Unit` from `xg`, and `EditorType` from `gi`. Other files are moving the same types to `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin`. Leaving this one behind probably breaks the build once those packages go away, or leaves two conflicting copies of the same type. So I point these imports at `kotlin.jvm.internal`, `kotlin.reflect.KProperty` and `kotlin.Unit`, and `EditorType` at `sdk`. Since the simple names do not change, the class body needs no edits. That is why I fix only the imports here and do not use fully qualified names inline.

`EditorType` needs a check that `sdk.EditorType` really exists and has the same members. Imports like `cl.OptionIcons`, `qj.ColorValue` and `zl.OptionTitles` stay as they are for now. Passing compilation is the main test. A smoke test that builds this settings object and reads its delegated property would show that the `KProperty` array still resolves.